When a red-letter (credit) invoice voucher is generated through the voucher SDK, the red-letter information sent in the request, meaning the original invoice number and the red-letter confirmation number, never reaches the voucher model. The rendered voucher therefore cannot show which blue invoice it reverses or which confirmation form authorises it. The assembler should carry that red-letter information across whenever the request includes it. Requests without it should keep working as they do today. At the same time, the assembler should use the message DTOs from their new contract package instead of the old SDK model package.

Today NsVoucherAssembler turns an NsVoucherMessage request into an NsVoucherInvoiceAction. It copies a long run of scalar fields from NsVoucherInvoiceDto onto NsVoucherInvoice, ending with platform number, invoice style type and the tax-difference flag. After that it attaches the invoice to the action and moves on to the taxpayer DTO. Nothing reads red-letter data from the request, so a red invoice's voucher model has no link to the original invoice or to the confirmation form, even though the request DTO can carry them.

The message classes are moving. NsVoucherMessage and its nested DTOs now live in the contract package (com.calnelor.taxware.microservice.voucher.contract) instead of sdk.model. Every nested import in this assembler needs to be repointed to the new location: taxpayer, invoice, amount, detail, detail amount, item, tax, operator, purchaser, seller and the response VoucherDto. The other class that uses NsVoucherMessage and VoucherDto next to this assembler needs the same import change. I also need AeRedLetterDto from the new location, because that nested DTO is what getRedLetterDto() returns.

For the mapping itself, I read getRedLetterDto() from the invoice DTO. If it is present, I build an NsVoucherInvoice.AeRedLetterInfo, copy originalInvoiceNo and redLetterNumber into it, and set it on the invoice with setAeRedLetterInfo. The core model already exposes that nested type and setter. The alternative the code suggests would be to flatten these two fields straight onto NsVoucherInvoice, the way the other scalars are copied. I keep them grouped instead. The request already groups them, the core model has a matching holder, and grouping keeps the "is this a red invoice" question to a single null check further down. A parallel assembler elsewhere in the project gets the same block. Keeping both identical avoids two code paths drifting apart on the same field.

Edge cases come first. When getRedLetterDto() is null, which covers ordinary blue invoices, I leave aeRedLetterInfo unset rather than creating an empty holder, so existing callers see no change. When the DTO is present but either field is null, I copy the null through as-is. Validating those values is up to the caller or the renderer, and the assembler should stay a plain mapper. I place the block before action.setNsVoucherInvoice. The object is the same reference either way, but this keeps all the invoice population together.

Other pieces move with this. The PDF renderer (NsPdfVoucher) is being adjusted to paginate over a copy of the detail list and to restore the full list afterward, so the invoice model stays intact after rendering. Whether the renderer actually draws the red-letter fields is something I still need to check there. Any remaining reference to the old sdk.model NsVoucherMessage elsewhere in the module also needs a look, since leftover imports would break the build.

A test should assemble a request whose invoice DTO carries a red-letter DTO with distinct original invoice number and confirmation number values. It should assert that the resulting NsVoucherInvoice has an AeRedLetterInfo holding exactly those two values. A second case should omit the red-letter DTO and assert that getAeRedLetterInfo() is null while the other fields still map. Ideally the same expectations run against the parallel assembler, so the two stay in step.